In the note browsing test, selecting the errands category chip is done with a bare `performClick()` call on the row. That call does not act the way a person tapping the chip would. The chip tap should go through the same touch path a user triggers, on a realistic phone-sized screen, so the test checks that category filtering really responds to a tap.

Right now `aCategoryChipFiltersAndEachRowFavouritesDuplicatesAndDeletes` finds the errands chip's index in the `TMVVMAdapter` list of `categoryRecyclerView`. It takes the `R.id.llContainer` row at that index and calls `performClick()` on it. That calls the click listener directly and skips hit-testing, layout and touch dispatch. The test can pass even when the chip is not laid out, has no size, or is covered, which is exactly what the filter behaviour depends on. I want the project's `tap()` extension from `com.ralrazo.cute.extension` here instead. It probably sends a real touch to the view, so the result reflects what a user would get.

A touch needs a view with real bounds. Robolectric's default screen may be small enough to leave the chip off-screen or squeezed, so I will pin the test with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a typical phone size, and import `org.robolectric.annotation.Config`. I am applying that only to this test rather than the whole class, so other tests keep their current environment. The existing `waitFor { page.notes == listOf("w1") }` and the following assertion stay as they are. They check that only the errands note remains after the tap. I still need to check that `tap()` really delivers a touch on a measured view, and whether the later per-row actions should switch to it too.